CurrentWeatherValueProvider implements a project-local ValueSource interface with a value() method. Code that expects a standard Kotlin no-argument function cannot accept it. It should be usable anywhere a plain zero-argument Kotlin function is expected, with its per-case return values unchanged.

Right now the class extends LambdaBase and implements ValueSource, exposing value(). It switches on this.value to pick a result, and case 0 returns the rounded temperature of the stored CurrentWeatherDataPoint. The trouble is that ValueSource is our own single-method interface. Kotlin callers expecting a () -> Any? get Function0 and invoke(), so this provider can't be passed to them without a wrapper. ListHolder, KoinServiceProvider, LauncherTaskDispatcher and others are moving off their ad hoc interfaces the same way, so I'll match them rather than write adapters.

I'll implement kotlin.jvm.functions.Function0 and rename value() to invoke(). The switch body stays as it is. Any callers that still call value() or take a ValueSource need a look, and ValueSource can probably go once nothing uses it. A test should check that invoke() on case 0 returns MathKt.roundToInt(point.temperature).